The product details screen no longer compiles against its base button activity and presenter. Its content layout and the product price it reads are not accessed the way those classes declare them now. It needs to build again without changing which layout it shows or what the add-to-basket sheet displays.

Right now ProductDetailsActivity overrides contentLayoutId as a Kotlin val with a getter returning R.layout.activity_product_details. BaseButtonActivity probably declares the content layout as a method, getContentLayoutId(), rather than an abstract property. A val cannot override a fun, so the override fails. The same mismatch is being fixed across other button activities and fragments, so I'll follow that form instead of turning the base back into a property, which would touch every subclass again. The presenter probably exposes the price as a function now, not a property, so the add-to-basket call has to call presenter.getProductPrice() rather than read productPrice.

The behaviour should stay put. The sheet still opens with a quantity of 1, and the callback still dismisses mBottomSheetDialog before forwarding the quantity to presenter.quantitySelected. primaryButtonText is already a function returning R.string.add_to_basket, so it needs nothing. Any other callers of contentLayoutId or productPrice probably need the same update and still need a look. A test should confirm the screen inflates activity_product_details and that bindQuantity receives the presenter's price and a starting quantity of 1.